The main screen has several behaviours that either do not work or have no tests. A route that names a tab does not switch tabs when the main screen is already running; it should. Tapping the home tab a second time should reload the video list, and the home icon should spin until the reload ends, whether it gets data or an error. On first start, the video list's intro should appear over the home tab. On the next start, a newer server version should produce an update offer. Once location permission is granted, requests should carry the device's coordinates. Each of these needs a test that pins it down.

Today the main activity test covers routing only by starting a fresh MainActivity from the intent the router fires, and then looking for the small-video fragment by tag. That misses the common case where the main screen is already up and the route comes in through onNewIntent. I want a test that delivers the routed intent to the running activity and idles the main looper. It should then assert two things: the "fragment_small_video" fragment is no longer hidden, and the SMALL_VIDEO bottom tab item is selected. On the production side this likely depends on how the tab is named in the intent. BottomTabType now keeps a plain type name ("video", "small_video", "person") and matches routes as "main_" plus that name, so the activity probably has to read the tab from both the route and the "type" extra. That still needs a look in the activity itself.

For the second tap on home, I rely on the icon's animation as the observable signal. After the click, the bottom_tab_icon view must have an animation. After the reload, it must have none. The failure path matters as much as the success path, because a spinner left running after an error is the likely bug. To force an error, I stop LocalBackend. Stopping it probably clears the stored server URL, so I save BizConfig.KEY_SERVER_URL first and write it back. That way the request really goes to a dead server instead of short-circuiting on a missing URL. I wait for the feed via VideoFragmentTest.feed before clicking, so the first tap counts as a second tap on a loaded home tab.

The intro check waits until SpUtil holds BaseSPKey.introVideoList. Then it takes the application's latest PopupWindow and asserts that the popup is showing and that its text is "再点一次首页，刷新视频列表". On the production side, VideoSimpleMenuFragment now reacts to HighLightEvent type 3 when it is not hidden, which is the point where the startup dialogs are through. In the same test, I close the first activity and launch again, then wait for a shown dialog whose tv_content reads "新版本 N 已发布，更新后体验更流畅". To keep that from being vacuous, I read the served version from the backend-data.json resource with Gson's JsonParser. I also assert that it is greater than the installed versionCode, so the test fails loudly if the fixture ever stops being newer.

For location, the screenshot report is the easiest request to observe end to end, so I turn the existing screenshot test into a private helper. The helper returns the first "/report/shot" report, and the original test just calls it. While I am there, I replace the hand-written loop with a stream match. The helper keeps the eleven-second idle, because reports come at most once in ten seconds of uptime. The location test grants ACCESS_COARSE_LOCATION and simulates a network fix at 30.25 / 120.125. It then expects the report's "lat" and "lon" to be exactly "30.25" and "120.125". I chose those values because they are exact in binary, so string formatting should not add noise.

The grant and the fix must be in place before the app launches inside the helper. Otherwise the first request might go out without coordinates, and the test would pass or fail by timing.

Other files move with this. VideoAutoPlayHelperTest.network becomes public so the person tests can reuse it. BottomTabType gains a type accessor. The fragment wires up the intro. The tests rely on AppStart.waitFor and the existing text(dialog, id) helper.